The bridge class that Unity calls into uses parameter and local names that make its code hard to follow. The IronSource rewarded-video method takes a misspelled, capitalized placement argument. The sendLog bridge names its four strings value1 to value4, which hides what each one carries. AFEvent calls its JSON payload "count". Elsewhere locals are named login6Type and uinfo1. I want these names to say what they hold, so that people reading or calling the bridge can tell what each argument is for. Behaviour, method names and the values sent must not change.

This class is a static bridge. Unity calls showIronSourceRewardedVideo, sendLog and AFEvent, and it also builds JSON responses for login. In several places the names do not say what the code does. showIronSourceRewardedVideo takes PlacemenName, which is misspelled and capitalized, and its Javadoc @param repeats that. sendLog takes value1 through value4 and passes them straight to PrideraSdk's sendLog, so a reader has to look elsewhere to learn what each position means. AFEvent names its second argument count, but it goes to jsonToMap, and the comment there says it is JSON whose result becomes the event values. Two login-result handlers store loginType.getValue() in a local called login6Type. The verification loop builds an AccountVerification.UserInfo called uinfo1.

The fix is renaming only. The placement argument becomes placementName. The sendLog arguments become eventId, serverId, jsonData and appVersion, matching what I understand the SDK's sendLog to take in that order. That mapping is my reading of the SDK, and I should check it against the SDK signature before relying on it. AFEvent's argument becomes eventValues, since that is the role the comment gives it. The login locals become loginTypeValue, which also matches the nearby comment that Unity gets getValue() and not the ordinal. uinfo1 becomes userInfo. I also want to update the Javadoc @param so it matches the new name, because a stale tag is the kind of drift this cleanup is meant to remove.

I am keeping the public method names exactly as they are, including AFEvent with its capital letters. Unity finds these static methods by name, so renaming a method would break callers on the C# side for little gain. Java parameter names are not part of how those calls are resolved, so renaming parameters is probably invisible to Unity. The JSON keys written into responseToUnity, such as "loginType", "token" and "jbsn", also stay the same, because Unity parses them. The "ironSoure" log tag stays as it is, since someone may be filtering logs on that exact string.

The same kind of cleanup fits nearby Kotlin code. AccountVerification has a private sendAccountVericationRequest, and PrideraSdkImpl has a field mGoogleSignInadapter. Both are private, so fixing them touches only their own files. PrideraSdkImpl's public googleSignInAdapter getter keeps its name, so nothing outside changes there.

There is no logic to test, so the check is that nothing shifts. The project should compile. A login should still send the same loginType integer under the same key. sendLog should still pass its four strings to the SDK in the same order. AFEvent should still send the same map for a given JSON string, and none for text that is not JSON. A rewarded video should still show for a valid placement.